Screens and fragments hand the data-binding layer a hard-coded number, 90, as the id of their `viewModel` variable. That id is generated at build time and can shift whenever layouts or variables change, silently breaking binding. Each screen should bind its view model by the real generated id.

Right now `MoreFragment.getBindingVariable()` returns the literal 90, and the comment above it says this is meant to be the data-binding variable id of the view model in fragment_more. Many other activities and fragments do the same. Those ids come from the generated `BR` class, and their values depend on every variable name declared across the module's layouts. So 90 only matches `viewModel` by coincidence. Adding or renaming a variable anywhere can renumber it. Then the base class would set the view model onto the wrong variable, or onto none, and the layout would render without its data.

The fix is to return `BR.viewModel` and import `com.app.sports.real11.BR`. I'm not redefining a shared constant, because that would still hard-code a number. I apply the same change to every screen that returns 90: TeamName, BankInfo, UpdateProfile, LiveLeaderboard, Coupons, Pan, Vip and the rest. I should grep for any remaining `= 90`. A useful check is that each layout really declares a variable named `viewModel`. Otherwise `BR.viewModel` still compiles but binds nothing in that layout.